Across the activities built on BaseAc, every use of the view binding is wrapped in a redundant cast to its own binding type, for example ((ActivityPictureCropBinding) mDataBinding).cropView. The base class is already generic over the binding type, so these casts add nothing but noise. They make long calls like canvas.scale or setRatioCropRect hard to read, and they invite copy-paste mistakes where the wrong binding class is cast. The goal is to have these activities use the binding field directly, with no change in behaviour, so the crop, filter, frame and time-axis screens read cleanly.

In PictureCropActivity, each access to the layout goes through ((ActivityPictureCropBinding) mDataBinding). The class is declared as extending BaseAc<ActivityPictureCropBinding>. So if mDataBinding is typed by the generic parameter in BaseAc, which I should confirm in the base class, the cast is a no-op. Nothing here depends on it, and it runs through rotation, the background crop in doBackground, setImg, initView, the tab switching in onClick, the adapter item click and initData. The same pattern shows up in PictureFilterActivity, PictureFrameActivity, TimeAxisEditActivity and probably other activities on the same base.

The cause is simple. These call sites were written as if mDataBinding were a plain ViewDataBinding, and every activity then cast it to its concrete binding. When mDataBinding carries the generic type, the compiler already resolves fields like rotateImageView, cutTab and rotatePanel without help. The cast only lengthens lines. In saveRotate it turns canvas.scale and canvas.rotate into calls that are hard to scan.

I could introduce a local variable per method, or a getter such as binding(), but both add indirection for no gain. Dropping the cast and writing mDataBinding.x is the smallest edit. It keeps the existing local RotateImageView variables where they already help readability, in the rotate handling, the flip cases and setImg. I am deliberately not touching logic. The crop rectangle math stays as it is, and so do the saveAfterRotate flow that posts saveCut on imageView, the color strings, the visibility toggles and the reset of rotateAngle, reverseHor, reverseVer and scale. This is a mechanical cleanup, and mixing in behaviour changes would make it harder to review.

Edge cases are mostly about typing. If any activity declares BaseAc with a raw type, or its generic argument differs from the binding it casts to, removing the cast would fail to compile. That is actually useful, because it surfaces a mismatch the cast would have hidden until runtime. Anonymous inner classes such as the Runnable in setImg and the doBackground callback read mDataBinding from the enclosing activity. Removing the cast does not change what they capture. Field access on the binding has the same nullability as before.

Other files need the same treatment to keep the codebase consistent. Those include PictureFilterActivity (photoView, filterList, backView, saveView), PictureFrameActivity (photoView.getRetBitmap, getModelImgView, getTfImgView, frameList) and TimeAxisEditActivity (its back, save, delete, add-image and title views, and the image RecyclerView), plus any remaining activities on BaseAc. I should search for the cast pattern project-wide rather than trust memory. I should also check BaseAc's declaration of mDataBinding once more, to make sure it really is the generic type and not a supertype.

Since behaviour is meant to be identical, the main check is that the project compiles with no unchecked or raw-type warnings introduced. After that, a smoke pass over the screens should confirm nothing shifted. In the crop screen, switching tabs still toggles cutList, cropView, imageView, rotateImageView and rotatePanel. Rotating and flipping still redraw. Saving from rotate mode still goes through the crop tab first. In the filter, frame and time-axis screens, listeners and adapters are still wired. Any existing UI tests should pass unchanged.